In the password-reset screen, the show/hide toggle for the new password passes raw hex input-type values to the field. Readers cannot tell which modes are meant, and the same pattern appears on the registration screen. Make the intent readable without changing how the field behaves.

Right now the onCheckedChanged listener on the checkbox calls etPasswoldNew.setInputType with 0x91 when checked and 0x81 when unchecked. Those numbers work, but only someone who has memorized the InputType bit layout knows that 0x91 means visible-password text and 0x81 means masked-password text. 0x1 is TYPE_CLASS_TEXT, 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0x80 is TYPE_TEXT_VARIATION_PASSWORD. ORing the named android.text.InputType constants gives exactly the same values, so behaviour stays identical and the meaning shows at the call site.

I'm choosing the framework constants over a local named constant so there's no duplicate definition to keep in sync. This needs the android.text.InputType import. The registration screen has the same toggle on etPass and gets the same treatment. A quick check that both states still mask and unmask the field is enough. The cursor position after toggling is untouched by this.